The dealer challenge never completes for trips that start or end near the car dealer. The distance check compares the dealer's position against the wrong trip fields, so real dealer visits go unrecognised. It should match trips by their actual start and end coordinates.

In DealerChallenge, the first check passes trip.closed and trip.synced to LocationHelper.distanceMeters as if they were coordinates. Those names read like status fields, not a position. The fallback check passes trip.startLatitude in the longitude slot and trip.startLocation in the latitude slot. The dealer arguments go in longitude-then-latitude order, so the trip arguments should follow that same order. As written, the computed distance has nothing to do with where the trip was, and the comparison against cardealerRadius is effectively random. The fix is to pass trip.endLongitude, trip.endLatitude for the first check and trip.startLongitude, trip.startLatitude for the second. I keep the end-first order and the success path (progress 100, completion time from trip.endTime, vehicle id saved) unchanged.

I should confirm that distanceMeters really takes (lon1, lat1, lon2, lat2). A swap would still give plausible-looking distances, so it would be easy to miss. Tests should cover three cases. A trip ending inside the radius completes. A trip starting inside but ending outside completes. A trip with both ends outside does not complete. Fixture coordinates with clearly different latitude and longitude values would catch any argument swap.